The NetworkModule provider methods carry names that no longer match what they return. provideBookingApi yields a CouponsApi, provideAuthApi yields a QualavelApi, and the source providers are named "main" and "debug". The names should say which API or source each one builds, and the factories that call them should follow.

BookingServiceFactory is a Factory<CouponsApi>, yet newInstance calls instance.provideBookingApi(source), and its doc comment repeats that name. With the module methods being renamed to describe what they build, provideBookingApi becomes provideCouponsApi. In the same set, provideAuthApi becomes provideQualavelApi, provideMainSource becomes provideLevelTravelSource, and provideDebugSource becomes provideDebugLevelTravelSource. Every factory that calls one of these has to switch to the new name in the same change, or the build breaks. I am keeping the factory class names, such as BookingServiceFactory, as they are. Renaming them would also touch whatever component refers to them, and that is a wider change than this one. So only the call and the comment change here.

Behaviour stays the same. The method gets the same ServerSource argument, and Preconditions.checkNotNullFromProvides still wraps the result. The other factories in this family still need checking, such as the conversion and Qualavel source factories, along with any direct callers of the old names. A compile of the graph, plus an injection test that resolves CouponsApi, would show the wiring still works.